The adapter that fills the saved-game list, along with several dialogs, still casts every findViewById result to its widget type. On current SDKs those casts are redundant, add noise and raise lint warnings. The view lookups should read without them and behave exactly the same.

In SaveDataAdapter's getView, the holder's thumbnail, infoText and timestampText are each filled by casting findViewById to ImageView or TextView. The only reason the ImageView and TextView imports exist in this file is those casts. With the generic findViewById on newer compile SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and they probably show up as lint warnings. Dropping them changes no runtime behavior, since the holder fields already declare the types. Once the casts go, the two imports become unused and should be removed too.

The same cleanup belongs in PasswordDialog, AboutDialog, the search dialogs and SearchDialogBase, so the style is uniform. In files where a local variable is still declared as TextView, the import stays. I won't add a test for this. A successful compile plus a quick look at the save list and the dialogs is enough, because only static typing is affected.